The open-app dialog ignores the icon a caller sets in its config. If I give the config an icon resource and leave the open/install icon overrides alone, the dialog still shows the built-in installed or not-installed icon. A configured icon should stay visible unless an icon resource override is actually set, so apps that brand the dialog get the icon they chose.

In OpenAppDialog an icon drawable is first set from getIcon, and then the resource step runs. That step takes getOpenIconRes() or falls back to installedIcon, takes getInstallIconRes() or falls back to notInstalledIcon, and calls setImageResource on open_app_icon whenever both values are positive. The existing comment already admits it: with positive defaults, the resource replaces the earlier drawable unless an override yields a non-positive id. So a config icon is overwritten every time no override is set, because the fallback ids are positive.

I'll make the replacement also require that at least one of getOpenIconRes() or getInstallIconRes() is non-null, and keep the positivity check so a non-positive override still skips the step. Removing the fallbacks would be the other route, but then a single override could leave the other state with nothing to apply. With my fix, setting only one override still uses the default for the other state. I'm assuming that the built-in icons are already applied above when no config icon exists. That path probably still needs a look so the dialog never ends up with no icon. I'll rewrite the comment to match. The test should build a config whose iconRes is a known drawable and show the dialog for a missing package. It then checks through the shadow that the icon's createdFromResId is that drawable. The test helper needs a config parameter for this.